Several methods on the insider service wrapper, writeFlash, readFlash, testAllSpGpio and printData, return 0 when the remote call throws RemoteException. 0 can also be a real result from the service, for example from a successful read, so callers cannot tell a failed call from a good one. Callers need an unambiguous failure value in that case.

Right now each of these four methods in InsiderImpl sets a local ret to 0, fetches the manager with JalteDexSdk.getServiceManager(), makes the remote call inside a try, and returns ret. When RemoteException is thrown, ret keeps its initial 0. The comment on readFlash already admits that a successful read may return 0. A caller therefore reads a transport failure as success.

The smallest fix is to start ret at -1, which signals failure for these int results. I'd rather not add a new exception or change the interface, because callers already branch on the int. Throwing would change the Insider contract for every implementer and caller. I need to check whether -1 can be a legitimate return from the service for any of these calls. For flash and print APIs it probably means error, but I'll confirm against the service side. The null-manager branch also falls through with ret unchanged, so it will return -1 too. That is probably desirable but worth confirming with callers. I'll update the comments to say -1. A test should mock the service manager to throw RemoteException and assert -1 from each method, and assert that a real 0 from the service still passes through unchanged.